The protobuf response handlers are inconsistent. Some subclasses override convertResult, others convert, parse or parseData, and they import the handler base from the old net package. Callbacks like UploadShareArticleCallback should work against the single handler base in the network package with one agreed parsing hook. Today they cannot be relied on to compile or be called uniformly.

UploadShareArticleCallback extends ProtobufResponseHandler from biz.net.protobuf.base and overrides convertResult. It casts the entity to ShareArticleResponse and builds a ShareResult. The consolidated base under biz.network.protobuf.base declares one abstract hook, parseResponse. Its onResult does the rest: it turns a null response into ERROR_EMPTY_RESPONSE, catches parse exceptions as ERROR_PARSE_RESPONSE, and forwards the result to the wrapped callback. So convertResult would no longer override anything, and @Override would fail to compile.

The fix here is only to point the import at the network package and rename the method to parseResponse. The body stays the same. I could leave an adapter in the old package that still calls convertResult, but that keeps the split alive. The sibling handlers, such as SensitiveWordCallback, UserIndexResponseConverter and the share parsers, move to the same name, so renaming is cleaner. Because the base now guards against null, the unguarded cast here is fine for empty responses. A test should feed a ShareArticleResponse and check that the ShareResult reaches the callback with the title set. A second test should pass null and check that the callback gets the empty-response error code.